The loop-scope boolean has a different name at each layer. In the route-unknowns code it is called `leaky`, and in the script interface it is `mayExclude`. Yet all it ever does is call `setIsAbsolute` on the enclosing loop node's attributes. A reader, or a script author reading the parameter names, would expect "leaky" or "may exclude" to mean roughly the opposite of "absolute". Please name the parameter for what it actually sets, consistently through `setLoopScope`, `addLoopScope` and the checks, with no change in behaviour.

At present `setLoopScope(Reference, boolean leaky, ...)` loops over the referenced nodes and calls `setLoopScopeNoCheck` with the same flag. The `Node` overload does the same after `checkSetLoopScope(n)`. `setLoopScopeNoCheck` finds the enclosing loop node and passes the flag straight into `setIsAbsolute`, then records a LOOP_SCOPE known. So the value means "absolute". The names `leaky` here and `mayExclude` in `ScriptInterface` both suggest its inverse, which invites callers to pass the wrong polarity. The javadoc on `checkSetLoopScope`, which says the leaky value is not examined, repeats the wrong term.

I considered two fixes. One is to keep "leaky" and negate the value before `setIsAbsolute`. That would silently flip the meaning for every existing caller and script, so I'd rather not. The honest fix is a pure rename: `absolute` in the `Reference` and `Node` overloads of `setLoopScope`, in `checkSetLoopScope` and its comment, and in `setLoopScopeNoCheck`. The same goes for the `ScriptInterface` parameters for `addLoopScope` and `setLoopScope`. In Java the parameter name is invisible to callers, so the call sites keep compiling. The engine methods in between (`m_engine.addLoopScope` and `m_engine.setLoopScope`) probably still use the old names and are worth a look, along with any script documentation that describes the argument.

Because nothing changes at runtime, a test should pin down the polarity. Calling `setLoopScope` with `true` should leave the enclosing loop node's attributes marked absolute, and `false` should leave them not absolute. It should also check that a node with no enclosing loop node is left untouched, since `setLoopScopeNoCheck` skips it.